When a user opens one gateway page and then another, the new page briefly shows the previous page's header information. It keeps showing it until its own request comes back, and any end-of-list tab state carries over too. Each gateway page should start blank and show only its own data. Separately, the refresh-layout imports need to move to the newer SmartRefresh package names that the rest of the app is switching to.

In JournalismActivity, guoInfor is a public static GuoInfor. All instances share it, and it outlives the screen. Its own comment admits that an earlier screen's value stays visible until this screen's request replaces it, and nothing clears it in onCreate. The status array is probably carried over the same way, so a tab marked as having reached its end stays marked on the next page. Making guoInfor an instance field would be cleaner, but other classes, probably the fragments, read JournalismActivity.guoInfor directly, so that is a wider refactor. I'll reset the shared state at the start of each onCreate instead. Right after setContentView, before userId, id and collarid are read and any request goes out, I set guoInfor to null and status to a fresh int[2]. I'll also rewrite the static field's comment to describe this.

Code that reads guoInfor before the request answers will now see null rather than stale data. Every reader still needs a look to confirm it tolerates null, especially in the fragments. Two gateway pages open at once would still share the field, and I don't change that. A test should open page A, wait for its data, then open page B. It should check that B shows no header and no end-of-list tab until B's own response arrives. The com.scwang.smartrefresh imports become com.scwang.smart.refresh here and in the other files using SmartRefreshLayout, ClassicsFooter and the listeners.